The settings, Unity and purchase job tests sign in a default user and expect to land on the main deck. With the current app behaviour, a user without an approved status is sent to the add-photos step, so these tests no longer reach the screens they exercise. The settings test also checks a general notifications flag in the user's Firestore document, which is not the flag the test should pin down. The tests should pass again and check only the DM-notification flag.

Each of these test classes starts the app with `signedInUser("Ada")` and then calls `app.reach(R.id.mainFragment)`. A plain signed-in user probably counts as not yet approved and gets routed to the add-photos step, so `reach` never sees the main fragment. I could drive the flow through the photo step in each test, but that step is unrelated to settings, Unity or purchases. Giving the fixture user `approval = "approved"` makes the intent clear: these tests start from the deck. I'll add a short comment saying so. The same one-line fix goes into `SettingsJobsTest.openSettings`, `UnityJobsTest.signedIn` and `PurchaseJobsTest.signedIn`. I should still look for other tests that launch an unapproved user and expect `mainFragment`.

In `SettingsJobsTest`, `notificationFlags()` reads both `notificationsOn` and `dmNotificationsOn` from `users/<id>` and waits for `false to false`. I'll replace it with `dmNotificationFlag()`, which reads only `dmNotificationsOn`. The switch-saving test then waits for that flag to become false. The backend asserts on `discovery` and `push_notifications` stay as they are, so the test still pins down that turning the switches off saves both the backend settings and the Firestore DM flag.